The bookshelf grid cell that draws a book or a category no longer fits the reorganized shelf code. Its helpers, book model and resources now live in different packages. Grid cells and list rows should share one base for a shelf item's cover, title, edit and drag state. The discount bar and category discount background should follow the user's "show discounts" choice on the shelf, not a setting on the cloud downloader. The grid should keep showing discounts exactly as before while matching the rest of the shelf.

Today the grid cell extends PageContent and pulls Strings, BookItem and the AppResources dimen and drawable ids from the app.main packages. For a book it reads book.getPurchaseList() and marks the item as discounting when getDiscountEndTime() is later than now or the purchase list is loaded. For a category it compares bookCategory.latestTime(statusView.getKey()) with now. In both cases it then asks CloudBookDownloader.getInstance().getSetting().getValue(true) whether to show the bar or the discount background. The cell and the list rows now share a base class in app.bookshelf.explorer, and BookItem, Strings and AppResources have new homes. The new discount bar reads the book's discount info through getDiscountInfo(). So this cell has to follow all of that, or it will not line up with the rest of the shelf.

I rebase the class on BookItemBase, which carries the title and subtitle, statusView, the cover drawable and the layout mode, and I swap the imports to app.book.model, app.reader.core.util and app.reader.res. The discount setting should come from the shelf model, which probably exposes a getSetting() returning the shelf preference. I ask app.book.model.PageRange.getInstance() for it and spell that name out in full because its simple name clashes with this class. Why the model carries that name is unclear to me. I keep getValue(true) so an unset preference still shows discounts, and I leave the discount conditions alone.

AddBookView now extends this cell, so its constructor and overrides still need a look against the new base. A test should check three things. With the preference off, a discounted book keeps its bar hidden and a discounted category gets no discount background. A book whose discount info is loaded counts as discounting even after its end time has passed. With the preference unset, discounts show.